The permission utilities compare API levels against the bare number 23 when deciding whether runtime permissions apply. That magic number hides the intent ("Marshmallow or newer") and invites slips. Make these version checks read clearly against the named Android release, with behaviour unchanged.

In MachineIdUtil's IMEI permission path, the first branch returns true only when both getAppTargetVersion() and Build.VERSION.SDK_INT are at least 23 and READ_PHONE_STATE is granted. When machineIdListener is null, the fallback returns true if either value is below 23. Both checks use a literal 23. CameraUtil and GetAccountsUtil have the same pattern with SDK_INT >= 23. The logic is correct, but the number says nothing about which release it means, and the Chinese comment has to explain it.

I'll swap each literal for Build.VERSION_CODES.M, which is the constant 23. Every comparison, including <, >=, and the mixed && and ||, stays exactly as it is, so no edge case moves, including a target of exactly 23. I'm deliberately not refactoring these duplicated checks into a shared helper. That would widen the change past a readability fix. Other permission utilities probably have the same literal and still need a look. Because the values are identical, existing behaviour tests at SDK 22 and 23 should pass unchanged.